The universal consent purposes screen no longer matches the consent data or the dialog base it is built on. The title and the two summary texts are read from properties that the purposes data does not hold. The bottom sheet never opens fully when it is shown. The headless SDK is not created when the screen is created. The powered-by logo depends on a flag the data does not carry. I want the screen to show the header, both summaries and the purpose list from the current data, to open its sheet fully, and to have the SDK ready from the start.

Today UcpPurposesFragment extends a BaseDialogFragment and holds a UiConfig, both from the x3 package. It uses OTCommonUtils.useThemedLayout to choose the themed inflater. It reads titleText, mainTextProperty, mainInfoTextProperty, showPoweredBy and itemList from UcpDataProperty. Each text property's visibility string is compared with "true". As far as I can tell, none of these match the current UcpDataProperty. The adapter that renders the rows already uses mContentList, and I expect the header and the two summaries to be mGeneralHeader, mBrightSummaryTitle and mBrightSummaryDesc. The summaries are TextProperty objects, whose flag is show.

The sheet problem is simpler. In onCreateDialog the show listener passes uiConfig to OTDialogUtils.updateDialogLayout. Nothing in the lines I am touching ever assigns uiConfig, though it is worth a quick look elsewhere. updateDialogLayout takes a BottomSheetDialog and returns early when it gets null, so the sheet is never set to skip collapse or to expand. I will type uiConfig as BottomSheetDialog and assign it from the DialogInterface the listener receives, right before the call. That cast assumes the dialog base now lives in the dialogs package and builds its dialog as a BottomSheetDialog. I still need to confirm that, because a plain Dialog would throw at show time. The call stays behind the utils != null check.

The SDK bug comes from ordering. onCreate builds OTPublishersHeadlessSDK from fragmentContext, but fragmentContext is only set in onCreateView, which runs later. On a first creation the SDK is therefore never built. I will use the fragment's attached context instead. It can only be null if onCreate somehow runs unattached, and the existing null check still covers that case.

For the summaries, I will cast mBrightSummaryTitle and mBrightSummaryDesc to TextProperty? and their text to String?. A null property stays null, so the text is hidden and set to empty. A property of some other type would fail the cast, so I want to check the declared types. I could write safe casts with as? to avoid that failure. I would rather keep the plain casts, so that a wrong model type fails loudly and does not quietly hide text. The case-insensitive "true" test moves to show, and null or any other value still hides the view. The themed-layout decision moves to the helper a.y from the headless Internal package. Its name is unclear, so I need to check that it returns the same themed-context answer as the old OTCommonUtils call before relying on it.

The purposes data has no powered-by flag, so I will hide the logo outright and keep setting its text. The divider rule stays the same but reads mContentList. A non-null empty list hides the divider, and a null list leaves it visible. The imports change to match: OTCommonUtils and the x3 types go, and TextProperty, BottomSheetDialog and the dialogs base come in.

A test should pin down several things. Once shown, the sheet is expanded and does not collapse. The title shows mGeneralHeader. Each summary is visible only when its show value is "true" in any case, and its HTML text is rendered. The logo is always gone. The divider hides only for an empty list. The SDK exists after onCreate on a fresh fragment.